When XmlHelper cleans up teacher-correction XML, a student answer whose pg_flag element arrives empty ends up with the value 0, meaning "not yet corrected". An empty flag is a missing value, not a statement that the question is uncorrected, and writing 0 makes downstream code treat the answer as definitely unmarked. An empty pg_flag should stay empty after the cleanup, with every other replacement behaving as it does today.

XmlHelper keeps two parallel arrays, ERROR_STRING and RIGHT_STRING, matched by index. The comment above RIGHT_STRING requires the two to stay the same length and aligned. Entry 6 of RIGHT_STRING is the pg_flag element with remark '题目是否批改 1已批 0未批'. Today its body is 0, and the comment says entry 6 turns an empty pg_flag into one holding 0. That replacement invents a "not corrected" status that the input never gave. The simplest fix is to make entry 6 produce the same element with an empty body. I don't delete the pair, because removing one entry from only one array would shift every later index and break the alignment. Removing it from both would also be wrong, since I still want the element's form normalised the way the matching ERROR_STRING entry probably expects.

I also update the comment so it says entry 6 keeps an empty pg_flag empty. Entries 7 and 8, which produce 1 and 0, stay as they are, along with the fraction and remark entries. Consumers that read pg_flag will now get an empty string where they used to get 0. Any parsing that assumes a number probably needs a look. A test should feed in an empty pg_flag and check that the output element is still empty. It should also check that the other replacements, especially entries 7 and 8, give the same results as before.